The trip list has two rough edges. First, when a rider has no saved primary payment preference, the screen quietly treats them as having picked card. A missing choice should instead count as no choice: trying to proceed should stop with the same "payment option required" alert, nothing booked and cancel left as it was. Second, some service offerings come back without a drop-off window, and the trip list fails on them. Such offerings should still display; they simply show no destination ETA and no time window.

When the stored "primary_payment" string is empty, which is probably what the unclearly named `f0_2.B` checks, the presenter defaults to `PaymentMethod.CARD`. That default then passes the `paymentMethods.contains(payment)` test whenever the offering accepts cards, so a rider who never chose anything looks like a card user. I make the empty case give null. `hasPaymentMethod` already treats null as "no method", so nothing extra is needed there. I still need to check how `viewModel.paymentMethod` is filled afterwards and whether any other path assumes it is non-null.

In `showPaymentMethodList`, the current guard only fires for card-without-stored-card, and it even requires `paymentMethod != null`. Once null becomes a real state, a null method must also raise the alert with `R.string.payment_option_required`. I fold that into `ccRequiredError` so the early-out stays the same: the OK alert, the "mobile:ux:trip-list:credit-card-popup" analytics event, and no booking. I update the comment to match. I prefer this to keeping a CARD fallback, because the fallback hides the missing choice and sends the rider on as if they had chosen card.

For offerings, the ETA block calls `offering.getDropoff().getLowerBound()` without a check, which fails when the drop-off is absent. I wrap the ETA calculation and `view.showDestination` in a null check. The destination line is then simply not updated, and I do not invent a placeholder. `BookingViewModel.formatPickupWindow` gets the same guard and returns an empty string. `showJourneyStatus` goes through `formatDropWindow`, which probably reads the drop-off too and still needs a look. Tests should cover four cases: an empty stored preference gives the alert and no booking; CARD with no card still alerts; a valid method with a card proceeds; and an offering with a null drop-off renders without a destination call and with an empty window.